The dependency-injection factories check that a module's provides method did not return null, but they do this through a UI helper, ViewUtils. DI plumbing should not depend on a view utility class. The null guard should use the injection framework's own check, with the same failure message.

Right now ApptsTypeRepositoryFactory asks the module for a ContactsRepository, built from the storage provider's value. It then calls ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the repository. That ties the DI layer to app.ui, and that link is the only reason the import exists. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this guard, and generated factories normally use it. So I call that method and drop the app.ui.ViewUtils import. I keep the existing message text exactly.

Behaviour should stay the same if ViewUtils.checkNotNull also throws on null; I should confirm what it throws. The same swap is needed in every factory that uses this pattern: the storage, presenter, schedule view, appointment list view, screen, condition, feeding and record factories. Once none of them use it, ViewUtils may have unused members, which I should check. A test should pin down that a module returning null makes get() fail with that message, and that a non-null repository is returned as-is.